On the folder screen, the bulk actions on selected documents do not work. Starting a move leaves the documents selected. Sharing the selection does nothing. Deleting the selection never asks for confirmation and never reports success. These actions should behave as they do on the home screen. Move should clear the selection right away. Share should hand over the files of every selected document and then clear the selection. Delete should ask first, naming the single document or giving the count, and show a success toast afterwards.

Right now FolderEffectCollector handles NavigateToMoveActivity by starting the move screen, and nothing more. A comment says the selection clear waits in FolderEffectCollectorPending. SelectedDocumentsDeleted, ShowShareSelectedDialog and ShowDeleteSelectedDialog have no branch here at all. They exist only in the pending collector, and that one relies on helpers the build does not have: a shareMultipleFiles callback, showDeleteDocumentDialog with an isDeleted flag, and a parameterless DeleteSelectedDocuments event. So the effects are emitted but nothing acts on them.

I'll move all four into FolderEffectCollector and adapt them to what the build does have. For share I'll call collectFilesForDocuments with a lookup lambda that returns the paths from viewModel.queryDocumentFolder(doc). That is the same shape the single-row share in FolderActionLambda2 uses, so both paths gather files the same way and I don't need a separate multi-file share helper. For delete I'll use showDeleteConfirmDialog. Its callback only runs on confirm, so the isDeleted check goes away, and the handler sends DeleteSelectedDocuments(documents, activity) so the view model gets the exact list. The pending collector then keeps only a pointer comment. Callers use the viewModel property here rather than viewModel().

Edge cases to keep:
- An empty selection does nothing for share and delete, and the selection stays.
- For one document the title is doc_title, or an empty string if it is null. For several it is the count plus R.string.documents.
- For share, the selection is cleared beside the collect call, not inside its callback.
- Move clears the selection without waiting for the result.

Tests should cover:
- An empty share leaves the selection alone.
- A non-empty share clears the selection at once.
- Both delete title forms.
- Delete reaches the view model only after confirmation.
- The deleted effect shows the success toast.